The camp article detail screen is harder to read than it should be. Its JSON result is held in a variable named `CampPackageListArray`, a name from the package list code that says nothing about an article detail and suggests an array. `onCreate` takes a parameter called `paramBundle`. The background fetch builds its bundle value in a long-winded way. I would like this cleaned up so the names say what the values are, with no change in what the screen shows. The article list screen's fetch should get the same tidying.

Today the worker thread in the detail activity declares an empty `CampPackageListWCFf` and then assigns the result of `CampArticleDetailWCF(articleId)` to it. It stores that result under "articleDetail" by passing it through `String.valueOf` into a `StringBuilder`, then calling `toString()`. The handler parses the string into a `JSONObject` named `CampPackageListArray`. If the object is non-empty, it loads its "content" into the WebView. Both names are misleading, and the StringBuilder adds nothing. I'll rename the JSON variable to `articleDetail`, rename the result to `CampArticleDetail` and declare it where it is assigned, and rename the `onCreate` parameter to `savedInstanceState`, the usual Android name.

For the bundle value I'll write `CampArticleDetail + ""`. I'm not using the bare variable, because string concatenation keeps the current handling of a null response. A null still becomes the text "null", exactly as `String.valueOf` made it. Passing the raw reference would put a real null into the bundle, and the handler's `.toString()` call would then throw instead of failing JSON parsing. That is a behaviour change, and it belongs in its own fix. I'll update the nearby comment so it names the concatenation rather than `String.valueOf`. The null-response path still needs its own look later.

The list activity's `CampArticleWCF` fetch has the same pattern, so I'll tidy it the same way, again using `+ ""`. A test should check three things: a non-empty detail JSON still loads "content" into the WebView, an empty object still takes the text1 path, and a null service response still reaches the handler as the string "null", both before and after the change.